The broker "my doctor" screen no longer matches the names its view model and the shared empty-state layout now expose. The team-detail and doctor-list observers, and the "暂无我的医生" empty message, point at old names. The screen needs to line up with the current names so it builds and keeps working: team-detail errors open the create-team dialog, and the doctor list pages and shows its empty view.

Right now the fragment observes doctorViewModel.teamDetailLiveData and doctorViewModel.doctorListLiveData. In the empty case it sets the text and colour through emptyLayoutBinding.tvEmpty. The view model's LiveData properties are probably now called getTeamDetailLiveData and getDoctorListLiveData. The shared empty layout's text view is probably now tipsText, so its binding field has that name. With the old references the fragment will not compile. So I am only renaming. The observer bodies stay the same: dispatchResult, the create-team dialog on a team-detail error, the total-versus-shown check for load more, and appending new pages to dataList. When total is 0 the recycler is hidden, the empty layout shows "暂无我的医生" in color_666666, and submitList is not called.

I could keep the old names by adding aliases in the view model or the layout. That would leave two names for the same thing, so I would rather point the fragment at the new ones. Other screens that use the same view model or the shared empty layout probably need the same renames, and I will grep for teamDetailLiveData, doctorListLiveData and tvEmpty to find them. A test should check two things. A failed team-detail result still opens the create-team dialog. A doctor list with total 0 still shows the empty view with the expected text and colour, and a non-empty list still appends pages.